A `sqlAll` request with a `pb_UrlId` that matches no table fails without a clear answer, because the table lookup runs before error handling. The caller should instead get the usual JSON error carrying the NO_TABLE code, so clients can tell that the table is missing.

Right now `doSqlAll` resolves the table name and applies the `joinTi` replacements before entering its try block, and that block only turns `ExceptionInMessage` into `errorMess`. When `getTable` is given a numeric id with no matching row, `findRow` returns null and `manRow.get("tableAlias")` throws a NullPointerException. That escapes the action instead of coming back as a structured message. The fix for that half is in `getTable`: it now throws `ExceptionInMessage` with `Message.NO_TABLE` when the row is missing, and the interface declares the checked exception.

Because of that new checked exception, the lookup in the action has to sit inside the existing try. Otherwise it won't compile, and even if it did, the error would bypass `errorMess`. I'm moving the whole block, including the `joinTi` loop and the `table_pb` put, into the try so nothing depends on a table that was never resolved. Other callers of `getTable` probably need a look for the new checked exception too. The test should post `{'pb_UrlId':'999'}` to `man.do?m=sqlAll` and expect the NO_TABLE code.